Fragments still wire their screens through Java-style accessors: they call `setOnEvent(...)` on the screen and fetch the error manager with `ErrorManagerImpl.getInstance()`. These types are becoming Kotlin properties. Every call site needs updating to the property form so the project compiles, with unchanged behaviour.

In this fragment, the view is checked as a Contract.Screen. If the check passes, it gets `setOnEvent(promoViewModel::handleEvent)`, and then it renders the LiveData state. The ShowError effect reports through `ErrorManagerImpl.getInstance().showError(...)`. The screen contract now exposes `onEvent` as an assignable property, and the error manager exposes a static `instance` property. So the call syntax has to change: `onEvent = promoViewModel::handleEvent` and `ErrorManagerImpl.instance`. Nothing else here changes. The early return when the view is not a Contract.Screen stays as it is, and so does the state observation.

I could keep Java-style shims beside the new properties, but then there would be two ways to do one thing. I would rather migrate every call site in one pass. That covers the other fragments too: appeals, profile, transactions, charity home, gas station details and the rest, plus any remaining callers. A compile-level check is the real test. Beyond that, a screen test should confirm that an emitted event still reaches the view model's `handleEvent`.